The generated binding classes in the ordering app use a homegrown base API. It has its own component type, a `requestRebind`/`scheduleRebind` pair and an `onFieldChange(int, int, Object)` shape. The bindings should instead follow the standard androidx data binding contract, so they work with the library runtime and tooling and the app no longer depends on its own parallel binding plumbing.

Right now ViewFeedbackRatingBinding takes a local `BindingComponent` in its constructor. It overrides `requestRebind` to replace `dirtyFlags` with 2L and then calls `scheduleRebind`. Its `onFieldChange` takes (int, int, Object) and always returns false. These names are the local base's versions of the androidx `ViewDataBinding` hooks. In androidx, `invalidateAll` is the override that marks a full rebind, and `requestRebind` is the inherited call that schedules one. So I rename the override to `invalidateAll` and have it call `requestRebind`. I also reorder the `onFieldChange` parameters to (int, Object, int) so the override matches the androidx signature, and switch the constructor to `androidx.databinding.DataBindingComponent`.

The behaviour itself stays the same. Invalidating still sets the flag to 2L, so `hasPendingBindings` reports true until `executeBindings` clears it. Field changes are still ignored. The other bindings need the same treatment. DescriptionBinding and ComposeViewBinding also move onto `ViewDataBinding`, which takes (component, root, localFieldCount) instead of the old argument order, and `BindingUtils.safeUnbox` becomes `ViewDataBinding.safeUnbox`. FeedbackRatingBinding's own constructor probably needs to accept `DataBindingComponent` as well; I still need to check it. A test should confirm that calling `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` resets it.